Calling `setManualTrigger` on SosKit looks like a plain setter, but it actually starts the whole SOS flow. Callers and readers can easily miss that side effect. The public entry point should make clear that it begins an SOS, and call sites and tests should read accordingly.

Right now `setManualTrigger(boolean)` stores the flag and then calls `fetchContactsAndStart()`. The comment inside it even has to explain that setting the flag also starts SOS. HomeActivity and the fall tests call it purely to kick off SOS, so the setter name hides what really happens. I'm renaming it to `startSos(boolean manualTrigger)` and keeping the body the same, so the flag is still stored before contacts load and `isManualTrigger` reads it as before. Splitting it into a pure setter plus a separate start call would let someone set the flag and forget to start, or start with a stale flag. One call that does both keeps them together.

Every caller has to move over. That means HomeActivity and the two cases in SosFallTest: the no-contacts path with false, and the expired-token path with true. There may be other call sites, which I still need to look for. While I'm in SosKit I'll do two small readability cleanups. The `hotLists` lambda parameter becomes `contacts`, and the temporary lat/lon locals in the location callback go away. Neither changes behaviour. The existing tests already check that startSos(false) without contacts still opens the page and doesn't count down, and that startSos(true) reaches state 1 and then reports failure.